The mouse gesture listener creates a graphics context for its composite and never releases it. Each composite that gets one leaks an OS graphics handle after the widget is gone. The context should be released when the composite is disposed, so drawing resources stop accumulating.

In its constructor, MouseGestureListener creates a GC on the composite and keeps it in a field so lines can be drawn outside paint events. The comment says the GC lives as long as the listener, but nothing ever calls dispose on it. SWT graphics contexts are native resources that the garbage collector does not free, so every composite that gets a listener leaks a handle once it is disposed. The listener has no lifecycle hook of its own. Its lifetime really follows the composite, so the natural owner of the cleanup is the composite's dispose event.

I will register a DisposeListener on the composite right after creating the GC and dispose the GC inside widgetDisposed, then update the comment to match. I prefer this over adding a public dispose method, because callers would have to remember to call it. Mouse events cannot arrive after the widget is disposed, so the gesture handlers should not touch a dead GC. A test should dispose the composite and check that the GC reports isDisposed.